In the saved job alarm list, rows sometimes show the wrong layout after scrolling. An alarm that has a location, employment details, working time, education or a search period can appear with those sections missing. This happens when its row was earlier used for an alarm that hid them, for example an apprenticeship alarm or one without a location. The data source icon also loses its normal tint for non-AMS alarms after its row showed an AMS-only alarm. Each row should show exactly what its own alarm calls for, however the list has been scrolled.

The adapter binds each alarm preview into a recycled view holder. In the bind method, several branches only ever hide views. When an alarm lacks a usable location id with vicinity and lacks coordinates, the vicinity title, location title and location icon are set to GONE. Apprenticeship alarms hide workingTimeContainer and educationContainer, and other branches in that block probably hide employmentContainer too. A null search period probably hides searchPeriodContainer. For AMS-only alarms, the data source icon's tint is cleared with setImageTintList(null). None of these paths sets the views back. Once a holder has been bound to an alarm that hid something, every later alarm bound to that holder inherits the hidden state or the missing tint. That is the classic RecyclerView state leak.

The usual fix is to bind state symmetrically. For visibility, I reset each affected view to VISIBLE just before its decision block, and leave the existing branches alone so they can hide things as they do now. That way I don't have to find every branch and add a matching else, and each block's comment about order still describes its behaviour. The other option is an explicit else on every branch. That is more invasive and easier to get wrong when someone adds a branch later.

The tint needs a value to go back to, and that value comes from the layout. Hardcoding a colour would drift from the XML. So I read dataSourceIcon.getImageTintList() once in the ViewHolder constructor, while the view is still fresh from inflation, and store it in a private field. The bind method then restores that list in a new else branch when the alarm is not AMS-only. Capturing it in the constructor matters because at bind time a recycled view may already have its tint cleared.

Edge cases: if the layout defines no tint, the captured value is null and restoring it is harmless. Resetting to VISIBLE and then hiding inside the same bind happens in a single pass with no layout in between, so it should cause no flicker. The search period and location blocks keep their current precedence. I should check whether other views in the bind method are also hidden or changed conditionally, such as searchPeriodIcon or the new amount title, since they could leak the same way. Those still need a look. Nothing outside this adapter needs to change.

A test should bind one holder first to an apprenticeship, location-less, period-less, AMS-only alarm. It should then bind the same holder to a full non-AMS alarm. After the second bind, the location views, the employment, working time, education and search period containers should all be VISIBLE, and the data source icon's tint should match the layout's original tint list.